The language picker and its neighbouring helpers are hard to read because local variables and parameters carry meaningless names such as str, str2, obj, obj2 and i, i2, i3. In the adapter's row rendering it is hard to tell which string is the row's language and which is the saved preference. The same naming problem makes the filter, the click handler and the search watcher slow to review. These classes should read clearly with meaningful names, and what the user sees and selects must not change.

In LanguageAdapter.getView, two string locals do different jobs. One holds the English name of the language currently saved in preferences, which the switch over preferences.getLanguage() maps from a code such as "fil" or "in". The other holds the row's language taken from filteredLanguages. The radio button is checked when they match, ignoring case. With names like str and str2 it is easy to compare the wrong way round, so I'll call them savedLanguage and language. getPosition casts its argument to String and then calls indexOf. The cast adds nothing for a String argument, so I'll pass the item straight to languages.indexOf. The one behaviour difference is that a non-String argument now probably gets -1 instead of a ClassCastException. I think that is acceptable for an adapter lookup.

The same cleanup goes into the classes that work with the adapter, so the feature reads consistently:
- In LanguageFilter, the lowercased, trimmed query becomes prefix, and the filter results become values.
- In LanguageItemClickListener, the selected name and the derived language code get those names. The index-to-code switch and the default of "en" stay exactly as they are.
- LanguageSearchWatcher's callbacks get the standard TextWatcher parameter names.
- In PagerNextClickListener, the local copied from HowToUseActivity.startPage is never used, so I'll drop it, and rename the intent variable.

This is meant to change nothing apart from that getPosition case, so the checks are about behaviour staying put:
- After a language is picked, its row shows as checked.
- A prefix search still filters without regard to case.
- Clicking a row still applies the same code as before.
- getPosition still returns the index for a listed name and -1 for an unknown one.